The app-status startup task uses unreadable names for its dispatcher, logger and logger base. Its entry point also still carries the old override name, which no longer matches the other startup tasks. The task should read clearly and agree with the shared base class, so startup code stays maintainable and builds.

InitializeAppStatus fetches the status from the AppStatusManager provider inside withContext, using a dispatcher obtained through Dispatchers.b(). It then logs the response through Companion.a().debug. Any code other than OK requests a refresh and throws. The companion extends l.c(), and the work sits in performInitialization. The other startup tasks are moving to execute as their entry point, and their loggers are moving to KLogging. The phase class calls nextTask.execute(), so this task has to override execute or it falls out of step with the base. The unclear names make it hard to tell which dispatcher runs the lookup or which logger is used.

My plan is to rename the override to execute and to use Dispatchers.IO, which matches the comment about running off the calling dispatcher. The companion becomes KLogging, with the mu.KLogging import, and I log through logger.debug with the same message format. The OK check and the refresh-before-throw stay as they are. A test should pin down that a non-OK response triggers the refresh and makes execute throw, and that an OK response completes normally.